The shared back-press callback class in androidx.fragment.app is called S_2. That name says nothing about what the class does. Every fragment that registers a back handler has to use this opaque name, which makes the code hard to read and search. The class should carry a descriptive name, and every call site should follow.

Many fragments, both Java and Kotlin, hand an instance of S_2 to requireActivity().getOnBackPressedDispatcher().addCallback(this, ...). Examples are FilterOptionsFragment, SearchFragment, SavedCardsFragment, OrderDetailsFragment and the checkout fragments. Each passes the fragment and an integer, probably a selector for which fragment's back handling runs. Java call sites use the three-argument form (true, id, this), and Kotlin sites use (this, id). Nothing about S_2 hints that it is an OnBackPressedCallback. I'm renaming it to BackPressCallback and keeping its constructors, package and behaviour unchanged.

I'm not introducing per-fragment callbacks, because that would touch logic across many screens. A pure rename keeps the risk to compilation alone. Every import and every fully qualified use has to change together, including CheckoutPaymentFragment's inline androidx.fragment.app reference and the files I haven't opened yet. A project-wide search for S_2 should return nothing afterwards. There is no behaviour to test. A clean build, plus a quick back press on one screen, confirms the callbacks still register.